SoundManager is hard to read and maintain. The sound-loading loop uses vague names like `name` and `n` for the loop variable and the cast string. The null-check message in the play path names a parameter "n" that doesn't match the actual parameter `name`. The music-resume code routes a simple "start if not playing" through an awkward nullable Object. I want it cleaned up for clarity, with behaviour left exactly as it is.

In the loading loop the iterated Object is called `name` and its String cast is `n`. That is backwards from how the values are used. The string is the sound's name, and it serves both as the asset path piece ("sfx/" + n + ".ogg") and as the key into `sounds`. I'll rename the raw element to `entry` and the string to `name`, so the path and the map key read naturally. In the static play helper, `Intrinsics.checkNotNullParameter(name, "n")` reports a parameter called "n", but the variable is `name`. If it fires, the message would point at a name that doesn't exist, so the label should become "name". Nothing else in that method changes: the `soundEnabled` gate and the `sounds` lookup stay as they are.

The music-resume block copies `player` into an Object `toStart` and nulls it out if `isPlaying()`. It then casts it back to MediaPlayer and starts it. That is just "if not playing, start", so I'll write it directly on `player`. The outer `player != null` guard stays, and the logic is identical in every case. The nearby LocationHelper renaming follows the same spirit. A test should confirm that a failing asset is skipped while the others load, that `sounds` is keyed by the bare name, and that music resumes only when it is not already playing.